Searching the emails list behaves differently from the list that first opens. When a search is submitted from a list that was opened from related records, the results are no longer limited in the related-records way. A search that matches nothing shows no empty-state image, and no progress indicator appears while results load. On top of that, every load (first open or search) starts a fresh background thread. Search should respect the same context and feedback as the first load, and repeated searches should not keep starting new threads.

Right now `init` builds an `EmailsListDataSource` with `emailsStartItem`, `emailsSugarStartItem`, `relatedIds` and `isFromRelated`, and it wires `emptyListCallback` to `showEmptyImage` and `progressCallback` to `showProgress`. `submitSearch` builds its own data source with only the first three arguments, and it leaves both callbacks unset. So a search drops the related-records context and loses the empty and progress feedback. The presenter keeps the start items and `relatedIds` as fields for this reuse, but it never stored `isFromRelated`, so `submitSearch` has no way to pass it along. Both paths also call `Executors.newSingleThreadExecutor()` inline when they build the `PagedList`. Each search therefore creates a new executor that nothing shuts down.

The fix has three parts. I store `isFromRelated` as a field next to the others and assign it in `init`. In `submitSearch` I pass it into the data source and set the same two callbacks that `init` sets. I also hold one single-thread executor as a private field and give it to both `PagedList` builders. A shared single-thread executor also runs page fetches in order, which seems fine for a list where only one query is active at a time. I could pull the data-source setup into a helper to avoid the duplication. For now I keep the change small and mirror `init`.

A test should submit a search on a presenter that was set up with `isFromRelated` true. It should then check that the data source receives that flag, that an empty result calls `showEmptyImage`, and that loading calls `showProgress`. It should also check that repeated searches reuse one executor.